The upload flow in ChannelUploader calls a method named just `a` on the resource, which makes it hard to tell how the attachment-upload and channel-creation stages hook into and unhook from the shared resource. The resource type's method now has a descriptive name, `removeSource`, and this class should call it by that name so the code compiles again and the two-stage upload flow reads clearly.

The class drives a two-stage flow. When attachments are present, `uploadAttachments` returns a LiveData that is attached to `resource` through the two-argument `a(uploads, observer)`. On SUCCESS the observer detaches it with the one-argument `getResource().a(uploads)` and calls `uploadChannel(it.data)`. On ERROR it detaches and sets `Resource.error`. `uploadChannel` does the same with the LiveData from `createChannel()`, and only its SUCCESS branch sets `Resource.success`. The method on the resource type has been renamed elsewhere, so every call to `a` here has to become `removeSource`, both the one-argument and two-argument forms. The flow itself, the branches, the log messages and the order of detaching before setting a new value stay exactly as they are.

I am doing a pure rename and not restructuring, because the point is readability and a working build, not a change in behaviour. One caveat I want to flag: the two-argument call registers an observer on a source rather than removing one, so the shared name reads oddly there. That mapping needs a look in the resource class. Other callers of `a` elsewhere in the project probably need the same update. A test should check that a successful attachment upload leads to channel creation with the uploaded attachments, that an upload error ends in an error resource and never creates a channel, and that each source is detached once it reaches a terminal status.